The living-tick procedure that restores pet goals after a reload works, but it is hard to read and maintain. Every goal registration repeats a cast of the entity to the pathfinding-mob type, the constructor arguments carry needless numeric and boolean casts, the loop variable has a generic name, and the zero check is written as a negated equality. I want the same behaviour in a form that reads cleanly: same match rule, same goals at the same priorities, same monster exception. The code must keep mirroring the right-click setup, and the clutter makes drift between the two easy to miss.

Right now the procedure checks `entity instanceof class_1314` and then loops over the world's players. For each player it compares the mob's stored `entityid` with the player's `PlayerPersisted` `playerid`. It skips mobs whose `entityid` is zero, and it only proceeds if no `FollowAllyGoal` is already in the goal selector. It then adds goals to `field_6201` and `field_6185`. Monsters (`class_1588`) get no priority-2 `class_1366`; other mobs get it. Every one of those calls writes `((class_1314)entity)` again, and the arguments are `(double)1`, `(float)10`, `(boolean)false` and so on.

Nothing here is broken. The cost is that the two branches are long walls of casts, so it is hard to see at a glance that they differ only by the priority-2 melee goal. The comment also says they must stay in step with RightClickOnEntityProcedure, and that comparison is hard to make while the noise is there. My plan is to bind the pattern variable `_mob` in the existing `instanceof` check and use it throughout. I will rename `entityiterator` to `player`, since the list only holds players, and drop the redundant casts and parentheses. I could pull the shared goals out into a helper called from both branches. But the comment ties this code to the right-click procedure's layout, and keeping the two branch shapes parallel with that file makes the side-by-side check easier. So for now I am keeping the structure and only cleaning it.

The semantics have to stay identical, so I check each change. `!(x == 0.0)` becomes `x != 0.0`; these agree for every double, NaN included, so the zero filter is unchanged. Passing `1`, `10`, `2` and `false` where doubles, floats and booleans are expected relies on widening. That is fine provided `FollowAllyGoal`, `class_1394` and `class_1366` have no overloaded constructors that an int literal could now select instead. That probably holds, but I want to look at each constructor before relying on it. The pattern variable is scoped inside the `if`, and that is where it is used, including inside the loop; the lambda does not use it. It is effectively final, so capture is not an issue. The comments get plain wording ("pathfinding mobs", "Monsters", "melee goal") instead of the bare class names.

The edge cases behave as before. Non-pathfinding entities still fall straight through. An unowned mob with `entityid` 0 still gets nothing, even if some player's `playerid` is also 0. A mob that already has a `FollowAllyGoal` is skipped. The restore therefore still runs at most once after a reload, until goals are lost again. Several players cannot add duplicates, because the first match adds `FollowAllyGoal` and later iterations see it.

On the right-click side the same tidying is going on: the unused `class_1308` import goes, the redundant parentheses go, and the scoreboard blocks lose their wrapper scopes. I still need to confirm that its goal setup has the same priorities and arguments as both branches here, since the comment promises they match.

For tests, I want to pin down the observable behaviour. A tagged non-monster pathfinding mob should get goals at priorities 1 through 4 plus the two target goals. A tagged monster should get the same without priority 2. Untagged or zero-id mobs and non-pathfinding entities should be left alone. A second tick should add nothing. The follow goal should still receive speed 1, distances 10 and 2, and false.